The position-by-id query filter in the catalog details code is written against opaque short names (d0, l_2, j_2, i_2, v, and methods like d). That makes it hard to read, search and maintain. It should use the real Realm and Kotlin runtime types and methods by their public names and behave exactly as it does now.

Today PositionIdQuery extends j_2 and implements l_2<d0<Positions>, v>. Its d method calls setIdFilter and returns v.a. setIdFilter null-checks the receiver through i_2.f and calls query.d("id", $id). Judging by use, d0 is the Realm query type, l_2 a one-argument function interface, j_2 its lambda base, i_2 the null-check helper and v the unit value. None of that is clear from the names. I will switch to RealmQuery, Function1, Lambda, Intrinsics and Unit. That means implementing invoke, returning Unit.INSTANCE and filtering with equalTo, rather than adding comments or wrappers around the unclear names.

The same renaming is going through the presenters and the expand toggle listener, so the shapes stay consistent. Callers of this class probably call d today; they need a look so they call invoke through Function1 instead. A test should check that invoking with a query applies an equalTo("id", id) filter with the stored Long, returns Unit.INSTANCE, and still fails fast when the query argument is null.